Several Robolectric activity tests each hand-roll their own way of waiting for an IM SDK call's result: a callback, then a main-looper idle. The copies differ slightly, which makes tests noisy and inconsistent. The tests should share one way of reading an IM answer.

In MinShiJTInofActivityTest, inTeam sets a RequestCallback on queryTeam. The callback writes team.isMyTeam() into a one-element boolean array, and the method then idles the main looper and returns that flag. GroupDetailInfoActivityTest has its own generic answer helper that does the same thing with a list and returns null on failure. The two copies drift: one returns a bare boolean that quietly becomes false on failure, and the other returns the value itself. I'd rather keep one generic helper on the shared Backend test rule, since every test already uses that class, and have both tests call Backend.answer.

For inTeam this means returning Backend.answer(queryTeam(teamId)).isMyTeam(). If the query fails, answer returns null and the test now throws a NullPointerException instead of reading "not in team". That louder failure is fine for a test.

Once the local callback is gone, the RequestCallback and Team imports in both test files are unused and should go, along with ArrayList in the group test. The throws Exception clause on inTeam can go too. I still need to check that the ShadowLooper import in MinShiJTInofActivityTest is used elsewhere before dropping it. Its other uses in this file still need a look, so I'll keep it for now.